CategoryMapper reads the category source object's fields under names that the object no longer uses: the child list and the mobile page label, title, top image, description and deeplink. As a result the mapper no longer lines up with the source object. Make it read the current field names so categories map again, with no change in behaviour.

The mapper currently reads from.category for the child list. It reads from.mobilePageLabel, mobilePageTitle, mobilePageTopImage and mobilePageDescription for the page texts, and from.mobilePageDeeplink for the deeplink. The source object now names these categories, mobileLabel, mobileTitle, mobileTopImage, mobileDescription and mobileDeeplink. The two button colour fields keep their old names, mobileButtonTextColor and mobileButtonBackColor. The fix is a rename at the read sites only. I keep the local variable names such as mobilePageLabel and deeplink, because everything downstream, including the result's constructor, still refers to them. I could instead add old-name aliases on the source class, but that would keep two names for the same field, so I'm reading the real names directly.

The mapping logic stays the same. Each child still goes through productMapper.toProduct in source order. Only the root deeplink is trimmed through Lq.j_2.L0, and a null deeplink stays null. A test should map a category that has several children and a padded deeplink, and check three things: the products come out in order, the trimmed deeplink matches, and the mobile texts carry over. A second case should cover a null deeplink. Other readers of the old field names probably still need a look.